In the traffic sign menu, the ad row is meant to hold a single banner. When a user scrolls away and comes back, the row is bound again and probably gains an extra AdView each time, so banners pile up. Rebinding should leave exactly one banner in the row.

The existing test in TrafficSignMenuActivityTest only checks the first bind of the ad row at adapter position 6. It confirms that adMobView is visible and that its first child is an AdView. That check would still pass if a second bind added another AdView behind the first one. My guess is that the adapter's bind code adds a new banner to the RelativeLayout each time it runs and never checks whether one is already there. The fix belongs in the adapter. It should add the banner only when the container is empty, or reuse the one it has. Clearing the container and adding a fresh AdView on every bind would also work, but it throws away the loaded ad, so I would rather not.

The test should bind the same view holder again, the way scrolling back does. Some of the ad work may be posted to the main thread, so the test should then idle the main looper. Finally it should assert that adMobView's childCount is exactly 1. That pins the behaviour against both duplication and removal.